The player test switches to SVT2 and checks only that the right stream plays. Nothing checks that the app theme picks up the colour of the selected channel's logo. A regression there would go unnoticed. The test should also confirm that, after choosing SVT2, the theme colour roughly matches the stub's SVT2 logo colour.

The PlayerTest clicks "SVT2" and waits until playingUri() returns "$base/102.ts", then moves on to key input for channel four. I want a second wait right after the playback check. It waits until viewModel.currentThemeColor is close to the stub's svt2-se.png colour, which I write as Color(0xFF2E8B57). The theme colour probably comes from sampling or quantising the logo bitmap, so an exact equality check would be brittle. Instead I sum the absolute differences of the red, green and blue channels and require a total under 0.1f. That needs imports for Compose's Color and kotlin.math.abs.

The colour is probably extracted after the logo loads, asynchronously, so it can lag behind the stream switch. That is why I use waitUntil with the same 5_000 timeout rather than a plain assertion. I still need to check that the stub really serves a logo of that colour. I also need to check that currentThemeColor is readable from the test, as other viewModel members apparently are.